The basket adapter is hard to read and out of step with the rest of the app. It refers to types and calls by unclear short names, such as a navigation controller typed as `n_2`, an empty-collection helper `q0_2.d()` and a RecyclerView lookup `Y(i)`. It also treats `ComponentViewHolder` as a raw type, while the shared component code now uses it as a generic. The adapter should use the proper public APIs so that it builds alongside the other screens and is easy to maintain.

Right now `BasketAdapter` takes its navigation controller as an `n_2` and passes `q0_2.d()` as the third argument to `componentViewHelper.bindComponentViewHolder`. From the call site that helper probably just returns an empty set. The auto-animation loop gets holders with `recyclerView.Y(i)` and calls `setAutoAnimating(enabled)` on them. `onViewRecycled` matches a raw `ComponentViewHolder`. The constructor parameter should be a real `NavController`. The bind call should pass `emptySet()`, which is what `PlpAdapter` passes to the same helper. I'll take the set form instead of keeping the helper, because the other adapter points that way. The holder lookup should be `findViewHolderForAdapterPosition(i)`, which fits the existing comment that positions with no holder are skipped.

The toggle should be a property assignment to `isAutoAnimating`, since `AutoAnimatingComponent` probably exposes it as a Kotlin property. The `when` branch should match `ComponentViewHolder<*>`, as `PlpAdapter` now does, because the class is generic. Edge cases stay the same: a null holder for an off-screen position is still skipped. A holder that doesn't implement `AutoAnimatingComponent` is left untouched. Only book and component holders get `recycle()`.

I still need to check that whoever builds `BasketAdapter` passes a `NavController`. A test should confirm three things. Toggling auto-animation reaches only visible holders that implement the interface. Null positions don't crash. Recycling a component holder still calls `recycle()`.